The binding classes take their binding-component parameter as `androidx.databinding.d_2`, a type name that tells readers nothing. Every binding should declare that parameter as the descriptive `DataBindingComponent` instead. That makes constructor signatures readable and keeps all the binding classes consistent with each other.

In this file, ImageCropBinding2 imports `androidx.databinding.d_2` and its private constructor takes a `d_2 bindingComponent` along with the root view and the `bindings` array. It forwards that component unchanged to the superclass together with the cast views, so the type matters only as a declared parameter. The name `d_2` is unclear. Other bindings such as DataItemBinding, TitleBinding4 and UserInfoBinding use the same type, so the rename has to land everywhere at once. If it doesn't, subclass constructors won't match their base constructors.

Here I only swap the import for `androidx.databinding.DataBindingComponent` and change the constructor's parameter type. The public constructor passes `null` for the component, which should still resolve. The casts and slot indices stay as they are. The `m_2` base class name is left alone for now. I still need to check that `DataBindingComponent` exists in that package and that the `m_2` constructor accepts it. A compile of the whole module is the real test.